On devices whose default locale is not English, the sent list shows empty dates. The incoming timestamps use English month abbreviations and AM/PM markers, such as "Jan 05 2015 03:45PM", so they fail to parse and come back as "". Dates should display correctly whatever the device language.

ActualDate builds a SimpleDateFormat with the pattern "MMM dd yyyy hh:mma" and no locale, so it uses the device default. The MMM and a fields then expect month names and AM/PM markers in that language. The input strings are probably always English, since they come from the data source and not from the user. On a French or German device parsing throws, and the catch returns "". The fix is to pin the parsing format to Locale.ENGLISH.

The output formatter, "MMM dd yy", keeps the default locale, so the displayed month name still follows the user's language. That is probably what the user wants, and I leave it alone. The doc comment needs to say English instead of default locale. A test should set a non-English default locale, such as Locale.GERMAN, and check that an English timestamp still produces a non-empty date. Malformed text should still return "".